The fields on AppState have names that do not match what they hold. defaultFilter holds the last error message. adapter holds the loaded film page. favouriteList holds the cards. sortIndex holds the seen minutes. The four "default*" strings hold the genre, country, year and rate filters, and even those are crossed: defaultYear is sent as the country. This makes the code and its tests hard to read and easy to get wrong. Each field should be named for what it stores, and behaviour should stay exactly as it is.

Right now the test base class resets AppState between tests by clearing or zeroing a set of fields. The waitFor helper puts AppState.defaultFilter into its timeout message as "last error", and startWithCards waits until favouriteList is non-empty. The doc comments on AppState show what these fields really mean. defaultFilter is the failure message. favouriteList is list type 2, the cards. sortMode is the position of the opened film. query is the captcha image address. filtersEnabled means logged in. The trouble is only that the names mislead, and the worst case is the filter strings. FilmLoadTask sends defaultYear as "country" and defaultSort as "year", and MenuFragment fills them to match.

I am renaming each field after its comment. defaultFilter becomes errorMessage, adapter becomes filmDetails, favouriteList becomes cardFilms, sortIndex becomes seenTime, sortMode becomes currentIndex and query becomes captchaImageUrl. The four filter strings become filterGenre, filterCountry, filterYear and filterRate. scrollOffset becomes pagerPosition, counter becomes cardsPage, currentList becomes currentFilm and filtersEnabled becomes loggedIn. This is a pure rename, so reset values such as -1 for currentIndex and the form part keys sent to the server stay the same.

Every reader and writer has to move together: AppState, FilmLoadTask, MenuFragment, this test base and probably other activities and tasks that I still need to search for. I will check that the filter mapping in MenuFragment still puts selectedItems index 0 into the year filter and index 2 into the country filter. The existing tests should pass unchanged. The reset in the test base must cover the same fields as before under their new names.